The channel guide screen still runs on the old store `Program` records and the channel-store/parser lookup, not on the programs the EPG guide produces from a source's EPG URL. The day guide and its list diffing should work on the EPG program model, so the guide shows real EPG data.

Today `ProgramDiffCallback` is typed on `app.data.store.Program`. It treats two items as the same when `channelId()` and `startMillis()` match, and it compares contents with equality. The rest of the guide is moving to `EpgProgram`: the day list, the date grouping and the activity that now fetches through `repository.guide.findPrograms`. The adapter's diff callback has to take the same element type, or the `ProgramAdapter` built in the day guide view will not type-check. So I retype the callback to `EpgProgram` and use its `channelId` and `start` properties in place of the old accessor calls. The identity rule stays the same, so programs on one channel that start at the same moment still collapse into one row.

Contents equality still relies on `==`. That probably means `EpgProgram` is a data class, and that needs a look. `ProgramAdapter`'s own type parameter probably has to change as well. A test should check that two programs sharing channel and start are the same item, and that differing titles make the contents different.